Every full-screen popup in the popupwindow package repeats the same setup. Each one inflates its layout, calls DialogFitHelper.fitPopupRoot, builds a focusable MATCH_PARENT PopupWindow, paints the root with the black60 dim colour and defines its own show() that anchors to the activity's decor view. HistoryOrderPopupWindow, RefundPassWordPopupWindow, TimePopupWindow, OrderShopPopupWindow, AddPaymentPopupWindow, GetRegistrationShopPopupWindow and probably more all carry copies of this code. I want these popups to share one implementation, so that fixes to full-screen popup behaviour are made in one place. How each popup looks and behaves, and how callers use show(), should stay exactly as it is.

HistoryOrderPopupWindow keeps its own Activity and PopupWindow fields. Its constructor inflates R.layout.popupwindow_history_order, runs DialogFitHelper.fitPopupRoot on the root, wraps it in a focusable full-screen PopupWindow and sets the black60 background. Its show() calls showAtLocation on the decor view with Gravity.NO_GRAVITY at 0,0. The refund-password, time picker, order-shop, add-payment and get-registration popups repeat this block almost line for line, and only the layout resource changes. The duplication is the whole problem.

I'm pulling this into a base class, FullScreenPopupWindow, that takes the Activity and a layout id. The base class does the inflate, fit, construct and background steps and provides show(). Each subclass calls super(context, layoutId) and reads the root back with popupWindow.getContentView(). A static helper that returns a PopupWindow would also remove the setup duplication, but every class would still need its own show() and its own fields. Inheritance removes both. Subclasses keep calling popupWindow.dismiss() and still use context: the history popup calls loadOrders() in its constructor and the order-shop popup builds a LinearLayoutManager from context. So the base class has to expose popupWindow and context as protected fields with those exact names. Otherwise each subclass body needs edits beyond the constructor header.

The main edge case is ordering. Subclass fields are assigned only after super() returns, so the base constructor must not call any overridable hook. HistoryOrderPopupWindow calls loadOrders() at the end of its own constructor, which is safe because the base setup is finished by then. I also need to keep the order of fitPopupRoot and the background colour exactly as it is now. Other popups in the package probably follow the same pattern and should be converted the same way, and their unused imports removed. A test should check that each converted popup still opens full-screen over the dim background. It should also check that its buttons dismiss the window, and that history loading still runs once when the popup is built.